The drawing view has three problems. Landscape strokes opened in portrait come out enlarged instead of shrunk. An image that fails to load leaves stale state behind, and that stale state can overwrite the existing file. A stroke drawn after the image is deleted is not saved properly. All three should be fixed so annotations survive.

When portraitMode is set and an element's viewMode is "landscape", the code scales by height over getWidth(). In portrait the height is the larger side, so a stroke saved in landscape gets scaled up, for example 1.6 on an 800 by 1280 view. The reverse case already uses getWidth() over height. Both directions seem to want width over height: in portrait that gives a value below 1, and in landscape a value above 1. So I'll make the portrait branch match the other one and correct the comment to say 0.625. The older drawing view has the same inversion in yScale, and it needs the same fix.

If loading throws InterruptedException or ExecutionException, the catch blocks only print the stack trace, so svgImage can keep an old value. I'll clear it there. I'll add a comment saying that without a loaded image, drawing and saving stay off, so the existing file is kept.

When a stroke finishes, svgImageChanged becomes true but svgDeleted is left as it was. I'll reset svgDeleted at that point so a new drawing made after a delete is persisted, probably by the save path. I should check how save reads both flags.

Tests should pin down three things. The portrait scale for a landscape element must be below 1. A failed load must leave svgImage null. And drawing after a delete must save.